In the nearby-friends screen, the filter popup mixes up two of its four tabs. Tapping the rivals tab runs the teammates action, and tapping the teammates tab runs the opponents action, so users see the wrong category for what they chose. Each tab should trigger its own category: rivals shows opponents, teammates shows teammates. The friends and partners tabs already work and must stay as they are. While touching this screen, the paging counter, loader, handlers and adapter call should also get names that say what they are for.

The popup setup wires four `LinearLayout` tabs from `contentView`. `friendsTab` gets `FriendPopupFriendsListener` and `partnersTab` gets `FriendPopupPartnersListener`, which match. But `rivalsTab` gets `FriendPopupTeammatesListener` and `teamematesTab` gets `FriendPopupOpponentsListener`. The tab names and listener names disagree, so the two are crossed. That is the bug. The fix is to swap those two listener assignments. I don't plan to rename the layout fields or touch the XML ids. The field names already match what the tabs mean, so only the wiring is wrong. I still need a quick look at the layout to confirm which view id is the rivals tab.

The rest is naming. `loadIndex` is really the page index for the nearby list, so it becomes `nearbyPageIndex`. `loadData(boolean)` becomes `loadNearbyPage(boolean)`. I'm also dropping `private` from it, probably so that helpers in the same package, such as the refresh listener or the tab listeners, can start a reload directly. The reset-to-zero-on-new-data behaviour stays, and it still starts `NearByMyFriendLoadTask`.

The five handler fields are being reassigned to the handler classes used elsewhere in this cleanup. `FriendMessageHandler` is one of them. I'm giving the fields neutral ordinal names, as was done in `ActionChoseTeamActivity`. The adapter's `setData` becomes `setNearbyList`. Its other callers need the same rename: `FriendMessageHandler`'s two refresh branches do. Every `realFriendHandler`/`friendListHandler`/etc. reference in the task and listener classes also needs updating, or the build breaks. I'll grep for the old names.

For testing, the key check is behavioural. Open the popup, click the rivals tab and assert the opponents listener path ran. For example, check the filter state or request type it sets. Then click the teammates tab and assert the teammates path ran. Friends and partners should be checked too, so they don't regress. A second check is that calling `loadNearbyPage(true)` resets `nearbyPageIndex` to 0 before the task starts, and `false` leaves it alone. The branch near the end of the class that calls `loadingDialog.show("")` still reloads with `true`.